The invite-family funnel events (step 1 display, step 2 WeChat try, step 2 WeChat success) are reported through InviteFamilyTracker under different method names depending on the caller. UploadDataDialog uses its own names. Every caller should use one consistent set, so the three funnel steps are reported the same way everywhere and the tracker is easier to maintain.

In UploadDataDialog the invite popup reports each step twice: once through UmengStats.onEventParam with the "ev_invite_step1_display", "ev_invite_step2_weixin_try" and "ev_invite_step2_weixin_suc" events, and once through InviteFamilyTracker with recordStep1, recordStep2Try and recordStep2Success, always passing 28. Other screens call InviteFamilyTracker with other names for the same three steps: reportDisplay/reportWxTry/reportWxSuccess, trackDisplay/trackWeChatTry/trackWeChatSuccess, and recordWeChatTry/recordWeChatSuccess. The tracker is being settled on one trio, reportStep1Display, reportStep2WeixinTry and reportStep2WeixinSuccess, whose names match the Umeng event ids. So here I only switch the three calls to those names.

The source type 28 stays as it is. The Umeng calls, dialog.show(), and the success callback that wraps the last call are not touched. Any old method names that remain on InviteFamilyTracker still need a look, in case other callers use them. A test should check that showing the popup, trying a WeChat share, and a successful share each report to the tracker exactly once with 28.